The generated Hilt base class for InsuranceStatusFragment relies on helpers with unclear names: an interface `c_2`, a manager type `yx.k`, a context wrapper `n_2`, a check in `l0_2`, a flag reader `tu.c_2.f` and a view-model factory helper `xx.d.b`. That makes it hard to read and review, and to keep in step with the Dagger Hilt runtime it is meant to plug into. The class should depend on the standard Hilt runtime types directly. Its behaviour must stay the same: injection on attach, the wrapped context and inflater, the view-model factory, and the multiple-attach check.

Today Hilt_InsuranceStatusFragment extends Fragment and implements `c_2`. It keeps a volatile `yx.k` component manager, created lazily under `componentManagerLock` with double-checked locking. In `initializeComponentContext` it wraps the first attach context in `new n_2(super.getContext(), this)` and reads `disableGetContextFix` through `tu.c_2.f`. In `onAttach` it calls `l0_2.i` with the condition that the stored wrapper is null or that `yx.k.b(wrappedContext)` equals the activity. The message says Hilt fragments should not be retained. The class also routes `getDefaultViewModelProviderFactory` through `xx.d.b`, and `onGetLayoutInflater` clones the inflater around another `n_2`. All of this is the Hilt fragment pattern, but under names that say nothing. A reader cannot tell that `yx.k.b` finds the host activity or that `l0_2.i` is a state precondition.

The fix is to name the real Hilt runtime pieces. The class will implement `GeneratedComponentManagerHolder`, and the manager field, `componentManager()` and `createComponentManager()` will all use `FragmentComponentManager`. Context and inflater wrapping will go through `FragmentComponentManager.createContextWrapper`, and the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check will use `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`.

I could keep thin local aliases in `app.di` and only rename them. I prefer to depend on the library types directly. Hilt's own lookups probably check for `GeneratedComponentManagerHolder` and the library manager types specifically, so a look-alike interface risks not being recognised. Direct references also make the file match what the Hilt processor expects to generate.

The behaviour has to stay identical, so I keep the control flow exactly as it is. The context wrapper is still built only when `componentContext` is null. `disableGetContextFix` is read once, at that moment, and never refreshed. The attach condition keeps the same null-or-same-activity shape and the same message string. `inject()` still runs after `initializeComponentContext()`. The inflater is still cloned around a wrapper tied to this fragment. The lock and the volatile field stay, so concurrent first calls to `componentManager()` still produce one manager.

The same swap applies to the sibling generated bases: Hilt_FindCareResultsMapFragment, Hilt_FindCareResultsListFragment and Hilt_InsuranceStatusDialogFragment (the last extends DialogFragment), and probably others. Afterwards the old `c_2`, `yx.k`, `n_2`, `l0_2` and `xx.d` helpers may have no users left. That needs a project-wide search before anything is deleted.

A test should pin down the following:
- A fragment subclass attached to an activity gets injected once.
- Its `getContext()` and inflater context carry the fragment's component.
- `getDefaultViewModelProviderFactory` returns the Hilt-backed factory rather than the plain default.
- Re-attaching to the same activity passes.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.